The VPN start pipeline is hard to read and maintain. Its task steps are written against single-letter types and methods such as i_2, k_2, g_2, d_2 and b3.h_2, with calls like a(), k(), g() and G(). Nobody can tell at a glance that these are the continuation, task, cancellation token source, token and capture holder of the Bolts task library. The aim is for the start steps, including the final credentials reporting step, to use the library's real, readable API. Behaviour must not change, so the start flow and its error reporting stay easier to follow and review.

The final step of the start chain, CredentialsChainStep, runs after the rest of the pipeline. It reads the captured Credentials from the holder and cancels the controller's current token source. It then installs a fresh source on controller.taskQueue so that earlier pending work cannot act on this report. It takes the task's error. If credentials exist, their bundle q becomes the tracking bundle. If not, it builds a new bundle and converts the error through VpnError.handleTrackingException. In both cases it attaches the start extras under "startExtras" and calls reporter.onStartFinished with the tag, stateHolder.d, the new token, the tracking bundle and the error.

None of this logic is wrong. The trouble is that it is written against unclear names. The classes are the Bolts types Continuation, Task, CancellationTokenSource, CancellationToken and Capture, so I map each call to its named form: a() becomes then(), k() becomes getError(), g() becomes cancel(), G() becomes getToken(), and the field holder.a becomes holder.get(). VpnError also moves from the core package to errors, so that import changes too. I keep the local names, the order of cancel-then-replace and the branch on credentials exactly as they are, so the renaming cannot shift any behaviour.

This step is built inside StartPipelineStep, so its constructor now takes a Capture. The pipeline has to create a Capture and pass it through CaptureBoundContinuation as well. The other steps (StartChainStep, ConditionalChainStep, StartTimeoutStep and probably the remaining Token-, Service- and Extras-bound steps) need the same conversion, or nothing compiles. In the pipeline, the old explicit immediate-executor calls can become the overloads that take no executor. I should check that those overloads really default to the immediate executor. I also need to check that every q() call I map to onSuccessTask and every g() call I map to continueWithTask keeps the same success-only versus always-run meaning. Otherwise a failure could skip or reach CredentialsChainStep differently.

For testing, I want a run with no captured credentials and a faulted task. It should show a converted error, a new bundle carrying "startExtras", and a token taken from the newly installed source rather than the cancelled one. A run with credentials should report credentials.q with the extras attached. A check that the old source ends up cancelled would pin down the replacement order.